On the ticket purchase page, two things go wrong. If the buyer's last name is changed and the first name stays the same, the page keeps showing the old name. The product can also become a favourite without the star being tapped, for example when the page finishes loading after the count changes. Only the star should mark a favourite, and any change to the buyer should show up.

In the personalization collector, PurchaseViewModel only forwards a new person when `firstName` differs from the current value. An edit that changes only the last name or the birthday is dropped, so the customer line keeps showing "Anna Berger" after the last name is saved as "Muster". I compare the whole person instead of one field. That probably relies on equality covering every field, which I still need to confirm for the person type. A null emission still returns early, so the value is never cleared.

The loading collector calls `checkFavourable()` every time loading becomes false. A count or price change therefore ends up touching the favourite state. I remove that call, so loading only updates `loading`. I still need to check what `checkFavourable` does and whether some other path relies on it being called.

The tests should pin down three things. Changing the count to two leaves `isFavorite()` at false only. Tapping the star makes it true. A last-name-only edit changes the name the page shows.